The control layout presets name their points after the wrong things. The fields for throttle center, yaw offset and pitch offset are called stickCenter, stickOffset and sideOffset. The toggle's fixed position is called deadZone, which it is not. A comment has to translate the names, and anyone reading the views has to guess. Give these fields names that say what they are, and keep every preset's values and behaviour exactly as they are now.

ControlLayout takes throttleCenterX/Y, yawOffsetX/Y and pitchOffsetX in its constructor but stores them as stickCenter, stickOffset and sideOffset. A doc comment on the constructor only explains that mapping. The worse case is deadZone, always set to (0.2, 0). It is never used as a dead zone. ControlPanel assigns it to togglePosition, HelicopterView2 puts it in scale and positions the toggle at scale.x * w and scale.y * h, and HelicopterView stores it as origin. The name matches neither its values nor its use. I rename the four fields to throttleCenter, yawOffset, pitchOffset and togglePosition. With the names matching, the explanatory comment can go, and the comment on the constant value should describe the channel toggle.

This is a rename only. The constructor arguments and stored values stay the same, including the pitch offset's y of 0 and the toggle at (0.2, 0). Because these are public fields, every reader has to follow. That covers HelicopterView, ControlPanel and HelicopterView2, whose onSizeChanged comment also mentions deadZone, plus JoystickFlightTest, which reads the throttle center. The compiler catches any missed use. JoystickFlightTest's throttle touch at throttleCenter is the check that behaviour is unchanged.